When a download response arrives with no body, for example on an HTTP error, the download task ends silently and the listener is never told. Callers then wait forever. The listener should receive a failure callback whenever the response has no body.

In onResponse, the background runnable first checks Utils.checkPath against mFilesPath, "/cloudDial" and saveDir. Only inside that branch and its try block does it check response.body(), and when the body is null it just returns. Nothing is written and no listener method fires. A caller waiting on the listener gets neither success nor failure, so any progress UI or retry logic hangs.

I plan to move the null-body check to the top of run(), ahead of the path check, and call listener.onDownloadFailed() before returning. Putting it first means no file is created for a bodiless response, and the failure is reported whatever the path check decides. The case where checkPath rejects the path still calls no listener method, as its comment says. I am leaving that alone on purpose. A test should feed a response with a null body and verify that onDownloadFailed is called once and no file appears in saveDir.